The comments in the data-binding classes refer to methods by short names that do not exist on those classes: b(), a(localFieldId, ...), and e(). The actual methods are executeBindings(), onFieldChange(...), and hasPendingBindings(). Anyone reading UserWalletBinding or its sibling binding classes cannot follow the cross-references between dirty-flag bits, registration slots and field-change handlers. The comments should name the real methods so the documented invariants can be checked against the code.

UserWalletBinding documents its dirty-flag layout carefully. Bits 0x1 to 0x80 are the eight observable fields, 0x100 is walletDetail, 0x200 is userDetail and 0x400 is a full rebind. The comments also record that invalidateAll assigns 1024 because that bit sits in every read mask. They also say the slot count of 8 passed to the constructor matches the local field ids 0 to 7 in onFieldChange. Every one of these notes points to "b()" or "a(localFieldId, ...)", and nothing in the class is declared with those names. The method that actually overrides is onFieldChange, and the bulk binding pass is probably executeBindings. A reader searching for b() finds nothing, so the pairing between updateRegistration slots and switch cases, which the comment warns must be renumbered together, is hard to verify. The fix is purely textual: swap each stale name for the real method name and leave the bit values and the logic untouched.

The same stale names show up in the other binding classes, including GraphicConsultationBinding2, CouponItemBindingImpl, OrderItemBinding2, SupportedJoinBindingImpl, PublishSettingsBindingImpl and ActivityCommunicationBinding. Those get the same treatment. In CouponItemBindingImpl, "a(int, Object)" actually means updateRegistration, not onFieldChange. In OrderItemBinding2, "e()" means hasPendingBindings(). So each reference has to be read in its own context before renaming it, not replaced mechanically. Because behavior does not change, there is nothing new for a test to pin down; a compile is enough.